In the record list adapter, the button callback is stored in a field named callBack1, next to a field named callBack. Nothing in the name says what this callback is for, so readers confuse the two. It should be named for its purpose, with no change in behaviour.

The adapter keeps two listeners. One is callBack, a LayoutCallBack. The other is callBack1, a ButtonCallBack that setBtnCallBack assigns. In onBindViewHolder the recordItemMore click handler calls callBack1.btnBack(position). The numeric suffix hides the difference between the two, and it is easy to wire or call the wrong one. I'm renaming the field and the setter parameter to btnCallBack, which matches the existing setter name setBtnCallBack. Renaming the setter itself would break callers for no gain, so it stays.

This is a pure rename. The field stays private, so nothing outside the class refers to it and no call sites elsewhere need to change. The comment above mentions a null check. I leave the behaviour unchanged: if no button callback is set, the click still dereferences null exactly as it does now. The same naming cleanup is going on in other adapters and activities. A test, if any, only needs to confirm that tapping recordItemMore still calls btnBack with the bound position.